The OK button on the revisions screen gets its click handler from a class with an unclear name that refers to the unrelated UserProfile. This makes the button's behaviour hard to trace. It should use a clearly named handler shared with other screens, and the button should behave exactly as before.

When the revisions view is set up, the code shows the "%sAndroid" revisions file through Viewer. It then attaches the BTN_OK_RH click handler by constructing UserProfile$$ExternalSyntheticLambda0 with the fragment. Last, it reapplies the stored day/night mode. The handler's name is unclear and says nothing about what OK does, so I want it replaced with a readable class. BTDeviceList and PToolbarActivity are also moving their owner-bound callbacks onto com.zenmevan.angiocode.CallbackDispatcher. I'll use that same class here rather than an inline lambda, so owner-bound callbacks stay in one place.

The import has to be swapped as well. CallbackDispatcher must accept a FrgRevisions owner and run whatever OK did before, which I still need to confirm. I also need to check for any remaining users of the old class. A test should pin down that pressing OK behaves as it did before, and that the day/night mode is still reapplied afterwards.